The photo-editor tests borrow their "wait until ready" polling from the gallery test class, so one test class depends on another test class just to share a helper. The waiting logic should live with the other shared test steps, so any UI test can wait on background work without reaching into an unrelated test. The tests should keep their current behaviour and should not need the gallery test class just to wait.

Today GalleryActivityTest owns a public static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 30 ms, then idles the main looper for 100 ms. It never fails on its own when time runs out; the caller's next assertion has to catch that. PhotoProcessActivityTest calls it in three places: waiting for activity.ready in open, for isFinishing in save, and for the sticker field on stickerView. GalleryActivityTest already calls AccountSteps.toast(), so AccountSteps is the natural shared home. I'll make AccountSteps.await the shared wait, or add it there if it doesn't exist yet. Its loop bounds and timing should match waitFor's so that no test gets slower or starts failing in a new way. Whether it should throw on timeout is a separate choice that I'm leaving alone for now.

Then I delete waitFor from GalleryActivityTest. Its three callers (open, the list-view adapter wait, and the empty-store toast wait) switch to AccountSteps.await. The Looper and Duration imports become unused and go too. In PhotoProcessActivityTest I add the AccountSteps import and replace the three calls. The GalleryActivityTest import should be checked for other uses before I touch it. Other test files may also call waitFor, so I'll search for them. No new test is needed: both suites passing unchanged shows the move kept the waiting behaviour the same.